The index metadata class inside TableSchema names its table field `fieldName`, but it always holds the name of the table the index belongs to. Callers read it as a table name: query context resolution assigns it to `tableName`, and the local server's index listing publishes it under "TableName". The misleading name invites misuse and makes the code harder to follow. The field should be called what it is, across every place that reads or writes it, with no change in behaviour.

In IndexInfo the string field `fieldName` is set from `name` when an index is built. The comment there already says that `name` is the table name in every caller. writeIndex serializes it first, readIndex reads it back, and `TableMetadata.buildIndexKey` rebuilds `keyName` from it. Outside this class, QueryContext copies it into its own `tableName`, and LocalDatabaseServer emits it under the key "TableName". So the value has always been a table name and only the identifier is wrong. I want to rename the field to `tableName`.

I considered keeping `fieldName` and adding a comment or an accessor. That would leave the wrong name in the public field that callers use directly, so a plain rename is cleaner. The serialized layout stays as it is because only the identifier changes. writeIndex still writes the string first, then stored, unique and storage, so data already written reads back the same way. I will update the layout comment on writeIndex so it says tableName.

Because the field is public, every reference to it has to move in the same change, or the build breaks. QueryContext and LocalDatabaseServer are two of them. Other files probably use it too, and I'll look for those across the project; the compiler will point out any I miss. No behaviour should change. A test should pin that down: write an index and read it back, then check that `tableName` and the rebuilt `keyName` match the originals.